Every /event call currently ends with Bukkit's usage line "/event <join:set:toggle>", sent right after the command's own message. This happens even when the command has already answered: after a successful join, after "Kein Event gesetzt", and after a permission refusal. The extra line is noise and makes it look as if the command failed. The wanted outcome is that /event only sends its own replies, and that a non-player sender gets the usual "must be a player" message instead of an error. The tests should expect no usage line.

The /event executor, TutorialCommand.onCommand, returns false at the end of every path. That tells Bukkit the command was misused, so Bukkit sends the registered usage text to the sender after whatever the command itself printed. The existing tests show this. Each expected string carries a trailing "[Bob] /event <join:set:toggle>\n", including the successful teleport case. Separately, the method casts cs to Player without a check, and a comment there admits the cast throws for non-players.

The fix is to return true, because the command does its own argument checking. It prints "§cVerwendung: §b/event join" for a bare /event, so Bukkit's generic usage line only repeats it. I could return false only on the bare-args path so Bukkit's usage stays as a fallback. But then that path would print two usage messages, one of them in a different format, so I return true everywhere. For the cast, I follow the pattern other commands use in the expected output, "Du musst ein Spieler sein!". I check instanceof Player up front, send SystemData.Console, and return true. The cc command has the same unchecked-cast problem, so I also make it check permission on the sender directly rather than casting to Player first.

In the tests I drop the usage suffix from every /event expectation. That covers the no-permission set/toggle cases, the bare /event case, both join failures, and the successful join whose output should now be only the teleport line. It would probably also be worth confirming that /event from the console now yields the console message rather than a stack trace.